The base activity's accessor for the signed-in user has the same name as several other user getters: the one on the profile, the one on a notification, and the fragment's own. Reading or searching the code, it is hard to tell which one a call reaches. The activity accessor should get a distinct name, and sign-in and session behaviour must not change.

Today the activity's `getUser()` reads `getProfile().getUser()`. If that is null it builds an empty `User`, which starts a logout but is still returned, so it never returns null. Inside the activity, `getSessionId`, `getFkUserId`, `getUserType` and the parent-login check in `checkAutoLogout` all go through it. `BaseFragment.getUser()` forwards to it too, or returns a new `User` when the fragment has no activity. Since `Profile`, `Notification` and both base classes all expose `getUser()`, a call like `getProfile().getUser()` sits right next to the activity's own `getUser()`. That makes the code easy to misread.

I'll rename only the activity method and keep its body, including the never-null fallback. The fragment's `getUser()` keeps its name because fragments call it. It just forwards to the renamed method. The model getters stay as they are, since Gson-backed callers use them. Other activities and anything else that calls the activity method directly probably need updating too, and I still need to search for them. A sign-in test should confirm that the stored profile's email, user type and session id still match preferences for both a parent and a school user.